The SOAP task classes still import SoapObject from the old soap package and override runInBackground. The shared task base and the ksoap2 library no longer match these, so the tasks don't compile. PurchasePlayerTask, like the other tasks, has to build against the current base class and the real ksoap2 types.

PurchasePlayerTask extends BaseSoapTask and overrides runInBackground(Object...). It checks the network first and then the arguments, and it imports SoapObject from a soap package. The task base now seems to expect doWork as the background hook. SoapObject is meant to come from org.ksoap2.serialization, the same library that already supplies HttpResponseException elsewhere. Until both match, the override either fails to compile or quietly stops being called. I'm making the smallest fix: rename the override to doWork and repoint the import. I'm not adding a shim in the base class that forwards runInBackground, because that would keep two names alive for the same hook.

The body of the method stays exactly as it is, including the network-before-arguments order and the error returns. The other task classes need the same rename and import change. Some also need onAuthorizationError renamed to onUnauthorized, a lastError field renamed to error, and the network imports switched to service. I still need to look at whether this file uses any of those. A test should confirm that running the task actually calls doWork and that NO_NETWORK_ERROR is still returned when the network is down.